The Google sign-in callback interface is implemented under different method names in different places, so the implementing classes no longer agree on what the five auth events are called and the project does not build cleanly. The wanted outcome is one consistent set of callback names for sign-in success, failure, state change, sign-out and sign-out failure across every implementer.

GoogleAuthCallback implements AuthCallback with onSuccess, onFinish, onLoginFailure, onLogout and onLogoutFailure. DriveAuthActivity and RestoreActivity implement the same interface under other names, such as onAuthResult, onAccountReady, onSignInSuccess and even startBackupService. With @Override on each, at most one naming can match the interface, so the others fail to compile. The interface is being settled on onSignedIn, onSignInFailed, onSignInStateChanged, onSignedOut and onSignOutFailed, so I rename the five overrides here to match. I map by parameter type and by what each method clearly handles: the account-taking method becomes onSignedIn, the boolean becomes onSignInStateChanged, and the two exception handlers split into sign-in and sign-out failure according to the logout wording.

I keep the method bodies and the log tags unchanged, including the old "onSuccess" and "onLogout" text in the messages. I rename rather than add delegating aliases because the interface should only have one name for each event. The other implementers and the BackupController registration calls, which become addListener and removeListener, change together with this. A compile check is the main test. A small test that fires each event through the controller should confirm that the matching override runs.